The fake server seeds too few orders to cover each order state: the tabs, the detail, review, payment, cancelling, receipt and buying again. The seed needs more orders so those flows can be tested, and the older tests that count seeded orders must still pass.

Growing the seeded order list breaks assumptions elsewhere. In UserTest, the Me tab badges are pinned to the old seed. It expects "2" for tv_order_checked_number and tv_order_shopping_number. Then it sets the status of orders[length - 3] to "201300", relaunches, and expects "1" for checked and "1" for tv_order_pay_number. With the larger seed I recount each badge by hand from the seed statuses: checked 4 and shopping 3 at first, then checked 3 and pay 2 after the status flip. The order at length - 3 is now a different seeded order, so I check that moving it to "201300" takes one off the checked count and adds one to pay.

I keep the badge numbers hard-coded rather than computing them from server.db. Computing them would only repeat the app's counting rule and could not catch a wrong badge. CartTest's order() reads index 1, which assumes a single seeded order. It should read the last order instead, since checkout appends after the seed. Other tests that read orders by position probably need a look too.